The scripted app host gets brittle when a step names a view that isn't on screen. Today a "click" or "type" on a missing id or text throws and aborts the whole run. It should instead report the missing view and carry on. Navigation also goes wrong when an activity starts several activities at once, or finishes itself while starting the next one. In those cases the host should land on the activity the user would actually see, and it should not keep a finished activity on its back stack.

Right now `find` throws an IllegalArgumentException when neither the id lookup nor `byText` matches anything in any root. "click" then calls `performClick` and "type" casts the result to EditText with no check, so one typo or timing slip kills the run. I'll have `find` print an "app: no view …" line and return null. Both steps check for null and return early the way the dump case does, before the `break`, so a missed view doesn't go on to the post-step work. Any other caller of `find` now has to handle null, so I need to look for one.

`follow` takes only the first intent from `getNextStartedActivity`. When an activity starts two intents, the host shows the first and leaves the second queued. The one on top on a real device is the last one started. I'll add a helper that drains the queue and keeps the last intent, and use it both at the start and after each push.

The other case is an activity that calls finish right after startActivity, like a splash screen. Today it gets paused and stopped but stays on the stack, so a later back would reach it. When `isFinishing()` is true I'll pop it and destroy it. Otherwise it only gets pause and stop, as now. Tests should pin down four things. A click on a missing view prints the message and the run continues. Typing into a missing field does the same. Two started intents land on the second. A finishing launcher isn't left under the new top.